Some local variables in DownloadInfo carry names that look like fields. They use the m_ prefix (m_isFileCheck, m_strLocalPath, m_UID), or say nothing useful (file_name for a directory). This makes it easy to mistake a local for class state. That is a real risk here, because the class has real m_ fields such as m_DownLoadPath right beside them. Locals should be named as locals and should say what they hold, with behaviour left exactly as it is.

In isFileCheck, the result flag is named m_isFileCheck, which reads like a member, and the File built from strLocalSavePath is called file_name even though it is the save directory whose listFiles() we iterate. In the download loop, m_strLocalPath and m_UID are locals pulled from the item map. They sit right next to m_DownLoadPath, which really is a field that gets assigned there, so a reader can't tell at a glance which assignments touch object state. I'll rename them with the local-style prefixes the class already uses for parameters like strLocalSavePath: bFound, saveDir, strLocalPath and strUID.

I could also simplify isFileCheck to return true/false directly. I could also fix the null that listFiles() can return when the path isn't a directory. But that changes behaviour, and I want this to be a pure rename, so those wait for a separate change. Before the rename, I still need to check that none of the new names shadow or collide with an existing field or local in those scopes. The only other edit is the DownloadFromUrl call, which takes the renamed locals in the same argument positions. Since behaviour is unchanged, existing tests for the download queue and file check should pass untouched. Nothing new needs pinning beyond confirming a clean compile.